The Watchlist screen shows only the Trakt watchlist as a tracker source. The account's own personal lists (Trakt, and other trackers) never appear there, even though they can be edited from details via Add to list. Users want those lists browsable in the library, read in the list's order.

TraktRepository already has getPersonalLists, which maps each list that has a Trakt id to a PersonalList of id and name. It also has getPersonalListItems, which fetches a list's entries and keeps only the movies and shows that carry a TMDB id. The library side is being rebuilt around a PersonalListsRepository that combines Trakt, MDBList and WeTrakr lists. The WatchlistViewModel will also re-read a list when its changes flow fires. That combining layer probably wants a uniform per-tracker entry point for "items of this list for the library". I'm adding libraryPersonalListItems(listId) that simply delegates to getPersonalListItems, so Trakt exposes the same name the other sources likely use, without duplicating the mapping.

Entries lacking a TMDB id are still dropped. Order follows what the API returns. A test should check that a Trakt personal list loads in order through this entry point. It should also check that an edit through the changes flow refreshes the shown list. The call still needs to be wired into PersonalListsRepository.